The callbacks under six's Getvideos popup reach the fragment through long chains like outer.outer.outer.alertDialog.outer, which are hard to read and hide which object is meant. They should reach the fragment through clearly named links, so ad and player state is visibly stored on the fragment.

Right now the interstitial load callback in six$Getvideos$2$1$1$9 stores the loaded ad with outer.outer.outer.alertDialog.outer.interstitialAd = ad. On failure it sets the same path to null, so no earlier ad stays stored. The chain does end at the fragment, but nothing in it says so. One hop is named alertDialog even though what we want is the six fragment, not a dialog. The sibling listeners ($7 and $8) use the same chain for answerText fields, mediaPlayer and popupDialog. So this is a readability problem across the whole nest, not a bug in one class.

I'm replacing the chain with outer.runnable.clickListener.getvideos.fragment. That means the intermediate classes need fields with those names, which are probably changing alongside. I'd rather name each link than cache the fragment in a field here, because the other classes use the same path, and one consistent route keeps them uniform. Behaviour should not change: the same fragment's interstitialAd is set on load and cleared on failure. A test should check that after onAdLoaded the fragment holds the ad, and after onAdFailedToLoad it holds null.